The community list adapter, like several other list adapters, lacks a diff callback, so `ListAdapter` cannot tell which rows are the same item or whether their contents changed. Community rows should be matched by uuid and compared by value, so list updates animate and rebind correctly.

`CommunityItemsAdapter` extends `ListAdapter`, which needs a `DiffUtil.ItemCallback` to compute updates. It probably refers to a comparator that no longer resolves in this file. I'm adding a private top-level `ITEM_COMPARATOR` for `Community`. `areItemsTheSame` compares `uuid`, and `areContentsTheSame` uses `==`. I'm not making one generic shared callback, because the sibling adapters key on different fields: `uuid`, `id`, `identifier`, and `user.uuid` for `Signatories`. A shared version would need a key selector anyway. Keeping the callback private to the file also avoids name clashes, since each adapter file declares the same name.

I suppress the `DiffUtilEquals` lint because it flags `==` when it can't verify that `equals` is meaningful. If `Community` isn't a data class, `==` falls back to identity. Then changed rows simply always rebind, which is still correct. I still need to check that `Community.uuid` is stable and non-null. The other adapters get the same treatment. A test should submit two lists that share a uuid with one field edited. It should expect a change notification rather than a remove-and-insert, and no change for identical content.